In global search, pressing the keyboard's search key with only spaces in the box still runs a search. A new search can also continue from whatever page the previous query reached. Whitespace-only input should be ignored, and each new search should start at the first page of results.

Right now the IME_ACTION_SEARCH handler checks TextUtils.isEmpty(key). A key made only of spaces passes that check, so the handler clears globalSearchAdapter.data and calls searchKey with a blank query. I want to test the trimmed key instead, so blank input returns false exactly as empty input does. The action stays unconsumed and the IME keeps its default handling. I'm only trimming for the check and still passing key itself to searchKey. Whether searchKey or the request trims its argument is something I still need to look at.

The second problem is paging state. Clearing the adapter rows already makes the response count as a first page, but the page counter probably carries over from load-more, so the request could ask for a later page. I'll reset page to 1 next to the clear, before searchKey runs. Other places that start a new search, such as text-change or clear handlers, probably need the same reset, so I should check them. A test should confirm that whitespace-only input triggers no request, and that searching after a load-more asks for page 1 and replaces the old rows.